Several data-binding implementation classes in the com.renvovia.rxpal.databinding package identify their bound variables by hard-coded integer ids, both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only stay correct as long as the generated id table never changes. When a variable is added or the table is renumbered, these classes quietly match the wrong id or miss the right one, and callers' variables stop binding. The bindings should resolve every variable id by name from the project's generated binding-id class, so they stay correct whenever the ids shift.

Right now LayoutAutoCouponStripStickyBindingImpl.setVariable compares the incoming variableId against literal numbers: 199 for isFromGCDBottomSheet, 46 for callback, 200 for isFromGCDToolTip, 29 for beforeApplyMsg, 294 for msgAutoCpn and 84 for cpnCode. Each setter also raises notifyPropertyChanged with the same literal and sets its own dirty flag bit, from 0x1L up to 0x20L. The numbers are correct only if they match the generated BR table. Nothing in the source ties them to it, so the first renumbering breaks dispatch without any sign.

The problem is the same across the package. LayoutBelowCouponMsgBindingImpl uses 294 and 293. WalletLayoutDiagBindingImpl and NewPaymentOptionsBindingImpl both use 533 for walletInfo. DialogGcdAppliedConfettiBindingImpl reuses 46 for callback. RowCashbackBindingImpl, LayoutOtcSortBindingImpl, LayoutEddShimmerBindingImpl, RowPdpSubTextBindingImpl, ActivityBrowseImagesBindingImpl and LayoutDiagnosticCartInstructionsWarningsBindingImpl each have their own literal. The same id shows up in several files, so these have to change together. If one file is left on a literal while another moves to the BR field, the same variable name could end up with two different ids. Other files in the package probably follow the same pattern and need the same change.

I'll import com.renvovia.rxpal.BR in each class and replace every literal with the named field, such as BR.isFromGCDBottomSheet and BR.walletInfo. I could instead leave the numbers and add a check that they match BR, but that keeps two sources of truth. Referencing the field means the compiler enforces the mapping. BR fields are compile-time constants, so the if/else chains keep the same shape. Dirty-flag bits, casts and the requestRebind calls stay as they are.

Some edge cases stay unchanged. The boolean casts still unbox, so null or a non-Boolean still throws. The String and callback setters still accept null. An unknown id still falls to the else branch. Several comments state the numeric ids, for example the ones about 533, 261 and 78. Those comments will be stale once the literals are gone and should probably be reworded to name the BR field. Each BR field also has to exist with exactly the name used, and the build will catch any that don't.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A listener registered with addOnPropertyChangedCallback should receive the same BR id that setVariable accepted. This confirms that the setter and the dispatcher agree.